The analytics state fields and the load result's payload use single-letter names such as o and w, which say nothing about what they hold. Readers of the dispatch code and its tests cannot tell what the last error or the load data is. Give them descriptive names without changing behaviour.

In DispatchHandler's b, case 10 casts the target to PlaybackError and stores it in AnalyticsState.o. Kind 12 has no case of its own and falls to the default branch, which copies LoadResult.w into AnalyticsState.w. The constructor's doc comment also refers to loadData.w. None of these names tell a reader what is stored. This is purely a rename. I want lastError and loadData on AnalyticsState and data on LoadResult, so the assignment reads receiver.loadData = loadData.data. I am leaving y and z as they are, because this pass does not settle what those counters mean.

The renames are public fields, so every reader has to move with them. That includes the comment in DispatchHandler, AnalyticsState's own doc comment, DispatchHandlerTest's assertion on stats.w, and the LoadResult class. Other users of o, w or LoadResult.w probably exist and still need a search. The existing test already pins the behaviour: after dispatch, y, z and loadData should be 4, 6 and "format". It only needs the new field name.